AppUtils, the shared helper class, currently lives in the adcallbacks package, although most of its callers have nothing to do with ad callbacks. It should be moved to the general utilities package. Every caller needs to reference it there so the project still builds and the package layout matches what the class is for.

This file imports AppUtils from the adcallbacks package, alongside TelephonyIntentsKt from that same package. The helper is moving to the utils2 package, which already holds shared helpers such as AppScopes. Once the class is gone from adcallbacks, the old import no longer resolves. The fix here is to change that one import line. TelephonyIntentsKt is not moving, so its import stays as it is. The call sites in this file keep the simple name AppUtils and need no edits.

I could have left a forwarding class behind in adcallbacks instead. I chose to update every caller directly, so there is one canonical location and no alias to maintain. Classes inside adcallbacks that used AppUtils without an import now need an explicit import. I also need to check other callers for renamed methods. Elsewhere, showMessage becomes showToast, and an AppLog.logEvent call becomes AppUtils.logEvent. No behaviour test is needed here. A clean compile of the whole project is the real check that no stale reference remains.